In the method that fetches the count of new subscription items, the local variable holding the current time is named `isNewDate`. That name reads like a boolean flag, not a timestamp, so it misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The method adds `typeid` and `time` to the request params. It then captures `DateFormatter.getCurrentTime()` in `isNewDate` before calling the getMySubscibeNewNumsForAndroid endpoint. When the JSON `result` equals 1, it sets `newsSum` from `num` and passes that captured string to `module.setLastUpdateTime`. The value is a timestamp that becomes the module's last update time, yet the `is` prefix suggests a true/false check. Because of that, a reader could mistake it for a condition. I'll rename it to `newUpdateTime`, which matches its only use as the argument to `setLastUpdateTime`.

The time is still captured before the network call, so the recorded time stays the moment the request was made, not when the response was parsed. I'm leaving that ordering alone. The variable is local, so nothing outside the method is affected. Only its declaration and its single use change. Behaviour is identical, so no new test is needed beyond confirming the code still compiles and existing behaviour holds.